Many methods on the client session have names that don't match what they do. The chat screen asks for a "contact" when it wants an IM account's profile. It calls an "update contact" method to change presence status, and "group" methods to remove or rename a contact. Other session methods are also misnamed: "search" fetches a profile, and "getAddress" creates a channel. This makes the screen code hard to read and easy to misuse. The methods should be renamed so each name says what the method does, with every caller and test updated. Behaviour must not change.

The chat controller relies on the session in several places. When a message form opens, it looks up the account profile with getContact(item.imId) and uses it to build the text. Before acting on a menu choice, it fetches the account item for imId the same way. The status cases 51 through 59 each call updateContact(imId, contact.profileLogin, n) and then set the matching status locally. On the session side, that method only sends a SetStatusRequest. So "update contact" is really "set IM status for this protocol account." After removing an entry and reselecting the first list item, the controller calls removeGroup(profile.flags). When closing an account's chat, it calls deleteContact(contact). The rename path calls renameGroup(group.contactId, nickname) and reads ContactUpdateResult. In each of these calls the name points at the wrong kind of object.

The cause is naming, not logic. The session mixes up accounts, contacts and groups, and the callers inherit that confusion. I want account-level calls to say "account": getAccount, updateAccount, removeAccount, and disconnectAccount for the call made when an account's session is closed. Presence should read as setImStatus. Contact-level operations become removeContact and renameContact. The channel and chat methods get the same treatment. getChannelInfo actually leaves a channel. getAddress creates one. search fetches a profile. addChannelMembers sends a channel message. moveContact requests a chat. updateChannel replies to a chat request. I'll also rename the parameters there so they describe their role.

I could keep the old names as deprecated delegates. I'd rather not, because the point is that readers stop seeing the wrong words. Aliases would also leave removeContact with two unrelated meanings. The old removeContact(protocol, login) removes an account, and the old removeGroup now takes the name removeContact. So I'll rename everything in one sweep and let the compiler list the call sites.

That reuse of removeContact is the main trap. I have to move the existing removeContact to removeAccount before giving the name to the former removeGroup. Otherwise a call site could quietly bind to the wrong operation. If the parameter lists differ, a stale two-argument call simply won't compile. I still want to check each caller by hand rather than trust overload resolution. The same care applies to editContact becoming updateAccount in the account edit screen. That screen also uses removeAccount in its delete path and getAccount in loadAccount. The contact list view's getContact lookup on group.imId becomes getAccount too.

Beyond this controller, callers exist in the account edit screen, the contact list view and the IM jobs test. Any other file that calls the old names needs a look, including screens that create or leave channels or send channel messages. Nothing in the request objects or wire format changes. SetStatusRequest, ChannelMessageRequest, RequestChatMessage and ChatReplyRequest are built with the same arguments in the same order. Only the local names differ.

For tests, the existing flows should pass unchanged once they use the new names. After login, CBE should be first in the list, and getAccount("CBE") should report it online. After saving MSN credentials, getAccount("MSN") should return alice@hotmail.example as its login. I'd also like coverage for the status menu cases, so a chosen status still reaches the server and the local item. Account removal should still clear the protocol's items. Renaming a contact should still return result code 0 on success. Those cases guard against the removeContact mix-up.